The ordering tests leave two visit behaviours without coverage. First, when pricing is on and the outlet's price monitoring list holds a product, tapping that product's details button on the price-cut screen should open the product detail screen for that product, showing its name and category. Second, when legal faces and their debts are shown and the outlet's only legal face may not buy because of debt, the document header should say shipment isn't allowed, offer only return documents, and save a return order tied to that legal face. Both need tests so regressions surface.

I am adding two tests to OrderingTest. Each one opens the ordering visit through VisitScreens.open with extra seed SQL layered on the SHOP fixture. Neither test changes production code. They pin down behaviour that the screens should already have. If either one fails, that points to a real bug to look at, not to a mistake in the test.

For the price monitoring case, I turn pricing on with preference 113 set to '1' and preference 107 set to '0'. I am not fully sure what 107 controls. Probably it keeps the price-cut page as a product list instead of some other view, so I should confirm that against Preferences. The seed is a tblUPLProperties row valid from yesterday to tomorrow, a by-item row for Item_Id '5', an outlet map row for OL_Id 100, and a by-customer row with Status 2. I expect item 5 to be Cola, with "Drinks" as its category in the fixture. I also need to check that before relying on the "Cola Drinks" assertion.

The fragment is PriceCutFragment, reached through the child fragment manager of doneHeader(visit) by tag. I take its first list row and click row_frg_distribution_details. Then I idle and use SweScreens.follow to get ProductDetailActivity. I compare the name and category text views joined with a space, because that checks both fields in one readable assertion. At the end I finish the details activity so nothing leaks into the next test.

For the debt case, preferences 403 and 423 turn on legal faces and their debts. The seed adds a return order type 'Return' with IsReturn 1, a 'Refund' pay form tied to order type 2, and a warehouse relation so W1 serves that type. It also adds one parent company P1 linked to outlet 100, and a tblOutletDebts row with CanSale 0 and Debt 500.

I check the header by starting DocumentPrefActivity from the intent the visit launched for result. The allow-shipment label should read label_visit_ship_isnt_allowed. The document spinner should hold exactly one entry, and its SimpleSpinnerModelLong.mValue should be "Return". That is the core rule: a legal face whose debt forbids sale still allows return documents, and only those. A likely edge case is the regular order type leaking into the spinner when CanSale is 0. The count of one catches that.

Next I press the done menu item through fragment.onMenuItemClick, using the toolbar menu from the corelib fragment_toolbar. The activity should finish, and tblOutletOrderH should hold IsReturn 1 with PComp_id P1. Checking both columns in one concatenated query proves two things at once: the saved document really is a return, and it is tied to the blocked legal face rather than left empty.

The imports I need are ProductDetailActivity, PriceCutFragment and SimpleSpinnerModelLong. The existing helpers, with, doneHeader and findList, probably cover the rest. I also need to make sure the return-type rows don't break the SHOP fixture's unique keys, such as PayForm_Id 2 and OrderType 2, if the fixture already uses those.